Tests have to re-point AndroidUtilCode at each test's application by hand, because the library otherwise keeps the first test's application. Tests, and an app started the way the launcher starts it, should work without that workaround, with no files or database rows left between tests.

Right now `AlbumFixtures.reset()` calls `Utils.init(RuntimeEnvironment.getApplication())` before clearing `AppDatabaseHolder.instance`. The comment explains why: AndroidUtilCode keeps the first test's application. `cleanUp()` then deletes "app.db" through `Utils.getApp()`. `CameraFragmentTest` and `ShotActivityTest` repeat the same `Utils.init` call in their `@Before`. I want to drop all of these.

Once the manual init is gone, `Utils.getApp()` is no longer guaranteed to be the current test's application. So `cleanUp()` should delete the database through `RuntimeEnvironment.getApplication()` directly. That keeps each test's database isolated no matter what the library holds. `reset()` then only needs to clear the holder, and its comment should say just that.

Two things still need a look. `root()` and `ShotActivityTest` build paths through `PathUtils`, which reads the library's application. I need to check that those paths still resolve to the current test's files directory, probably because the library now picks up the running application on its own. A test should launch the app through its launch intent and check the tabs. The suite should also pass when run in sequence, with no stale files or rows carried between tests.